The feed-ad preload callback, and its neighbours, still carry Kotlin-internal plumbing: a debug-mapping annotation that matches nothing in these Java files, an index-overflow guard, an untyped loop with a cast, and a static bridge just to reach one manager method. I want this callback to read as plain Java that depends only on what it uses, so it is easier to follow and maintain. Behaviour must stay the same.

Right now `PreloadListener` loops over `ads` as `Object` items and casts each to `p0_2`. It keeps a running index and calls `CollectionsKt.throwIndexOverflow()` if the index goes negative. It binds the interaction listener through the static `FeedAdManager.bindInteractionListener`, which only forwards to `setupInteractionListener` on the instance. The overflow guard can fire only after the index wraps past Integer.MAX_VALUE, which takes a `List` holding more elements than an int index can count. So I drop it, along with the `CollectionsKt` import and the `@SourceDebugExtension` annotation, whose line mappings point at nothing in this class. I type the loop variable directly as `p0_2`. That compiles only if `ads` is declared as a list of `p0_2` and not a raw `List`, so I need to confirm the parameter type first.

For binding, I call `FeedAdManager.INSTANCE.setupInteractionListener` directly. That lets me delete the static bridge from `FeedAdManager` instead of keeping a second way in. Before that, I have to confirm `setupInteractionListener` is reachable from this class and that nothing else still calls `bindInteractionListener`. The same cleanup applies to the neighbouring classes. In `FeedAdManager` and `GDTExpressFeedAdService` I drop the unused `preloadAds$default` helpers and the annotations, after checking for remaining callers. In the GDT listeners I remove the stray `Unit` assignments and fold the `Function1` filter into one `removeIf` lambda. In `GDTExpressFeedAdService` I rename the `ad` field to `nativeExpressAd` and call `loadAD` on the local instance.

Behaviour must not move. Ads are still numbered from 1 in the log, each one gets its listener bound before `render()`, and adding to the pool is still left to `RenderListener`. A test should feed a list of several ads and check the bind-then-render order and that every ad is processed.